Call sites of the shared ToggleButton and IconLabel composables pass the string resource id under many different argument names: title, text, textResId, textResource, labelRes, id. This is confusing and error-prone. Both components should accept the label resource under one consistent parameter name everywhere, including this purchase result sheet.

In this purchase result sheet, the success branch shows an IconLabel for continue-shopping and a ToggleButton for play-now. The error branch shows a single ToggleButton wired to onCloseClick. All three pass their string resource through a parameter named title. Across the other screens the same two components are called with text, textResId, textResource, labelRes, id and title. One screen also passes titleColor to IconLabel where another passes color. The label argument probably has no single name today, and that needs a look in the component definitions. I am settling on textRes. It says the value is a resource id and not resolved text, which matters because some callers resolve secondary text with stringResource themselves.

The rename has to reach every call site together or the build breaks on named arguments. So I am also touching the transaction, wallet, grammar, reward, pvp, story map and dialogue screens, plus the component definitions, and using color for IconLabel's tint. Behavior stays identical: same strings, same callbacks, same branching on PurchaseResult. Compiling is the real check, and existing screenshot tests should come out unchanged.